The Koin injectors in the ui2019 base package call unreadable names like `n_2`, `H1().I().h()` and `.o(...)` rather than the real API. Nobody can tell what they resolve or from which scope. They should read plainly and behave as before: scoped components resolve from their own scope, everything else from the root scope.

Today FragmentClassInjector takes the scope from thisInject when it is a KoinScopeComponent. Otherwise it takes whatever `thisInject.H1().I().h()` returns, then calls `.o(n_2::class, qualifier, parameters)` on it. The KDoc even talks about resolving "n_2", so neither the code nor its comment says what class is being injected. I read those calls as Koin's `getKoin().scopeRegistry.rootScope` and `get<Any>(clazz, qualifier, parameters)`, and `n_2` as androidx's FragmentFactory. I will write them that way and fix the KDoc to name FragmentFactory. The scope choice and the re-resolve on every invoke stay as they are.

The same unclear chain probably appears in the sibling injectors, such as OtherAssetsUcInjector and FavoriteProgramsInjector, so they should all be fixed together rather than one at a time. Typing the result as `get<Any>` keeps the `() -> Any` contract. A test should check both branches: a KoinScopeComponent resolves FragmentFactory from its own scope, and a plain KoinComponent gets the instance registered in the root scope.